In the credit history list, when loading the next page of bills fails and the user retries, the retry asks for the page after the one that failed. That page's bills are never shown, so the history has silent gaps. A retry after a failed load-more should request the same page that failed.

Right now `onLoadMore` adds `FETCH_BILLS_PAGE_LIMIT` to `pageOffset` before it calls `fetchBills`. When the request fails, `LoadMoreCallback.onError` only sets the footer to state 4, and the offset stays moved ahead. The next load-more then adds the page limit again, so the page that failed is skipped. I could increment only on success, but the offset is sent with the request, so the request needs the advanced value. The simplest fix is to undo the step when the request fails. That means the callback must be able to write `pageOffset` and read `FETCH_BILLS_PAGE_LIMIT`, so I'm widening both from private to internal.

One edge case is a refresh that happens while a load-more is still in flight. I understand footer state 0 to mean that a refresh has already reset the offset, though I should confirm that in `onRefresh`. If I step back in that case, the offset would drop below where the refresh left it. So `onError` only steps back when the footer state is not 0. A test should check that a success, then a failure, then a retry requests the same offset twice. It should also check that an error arriving after a refresh leaves the offset alone.